In the image viewer's video mode, the viewer takes the media URL as the string it is given and hands everything to the chat screen's video player. The viewer should instead show the attachment's name as its title, and it should use the video viewer that the call screen provides. Users then see a readable name rather than a raw URL, and video behaves the same wherever it is viewed.

In this kind, `images` is cast to `VideoPlayback`. The first string passed on is `videoPlayback.media.url`, and the comment says it is what gets played. That string goes to `ChatScreenKt.VideoPlayerContent` together with the playback controller, the pager position, the loading, saving and controls values, the callbacks and the overlay lambda. The need is for that slot to carry `videoPlayback.attachment.name` as the viewer's title, rendered by `CallScreenKt.VideoViewer`. Playback should come from the `PlaybackController` rather than a URL. I keep the argument order and the trailing `12582912, 48` flags unchanged. I still need to confirm that `VideoViewer` accepts exactly this parameter list and these flags, and that playback does not rely on the URL string.

The save flow also relies on the attachment name. In the new `ReloadAction` variant 2, the document picker is launched with `attachment.name` unless `exporting` is true. That means an empty or missing attachment name affects both the title and the suggested file name. A test should check two things. First, a `VideoPlayback` shows its attachment name as the title. Second, the save action does nothing while an export is running.